In the buyer list, recycled rows show stale data. When a buyer has no last name, email, phone, address, postcode, nationality or passport number, that field keeps the text left by whichever buyer last used the row. Users then see details that belong to someone else, which is confusing and could lead to wrong information being acted on. Each row should show only the current buyer's details and leave the missing ones blank.

Right now the bind in BuyerInfoViewHolder sets each field only when the matching buyer property is non-null. Null properties are skipped. Because the holder's views are reused by the RecyclerView, a skipped field keeps the earlier text. The class comment even describes this as the behaviour. The title is different: it is always set from the built-up string, so it does not leak. The other fields do: first name, last name, email, phone1, address, postCode, nationality from nationalId, and passportNumber.

The simplest fix that matches the existing shape is to add an else branch to each check that sets the field to an empty string. I could clear every view up front and then fill in the known values. That would work too, but setting each field in both branches keeps each field's handling in one place and avoids writing a view twice. The nationality lookup still goes through configModel!! only when nationalId is present. A buyer without one just gets a blank field, so the null-config throw stays limited to buyers that have a nationalId. The class comment needs to change to say that unset fields are cleared.

A test should bind a holder with a fully populated buyer and then rebind it with a buyer whose optional fields are all null. Every one of those fields, including nationality, should then read empty. The first-name part of the title should also reflect only the second buyer.